The feedback data model names its question fields `questionTitle`, `questionBody`, `questionCategory` and `questionIsMandatory`. Its own `toString` labels and the calling code expect the shorter `qTitle`, `qBody`, `qCategory` and `qIsMandatory`. Callers should be able to use those short names while the JSON keys sent and received stay the same.

Today `FeedbackData` declares `questionTitle`, `questionBody`, `questionCategory` and `questionIsMandatory`. Its `toString` already prints them under the labels `qTitle=`, `qBody=`, `qCategory=` and `qIsMandatory=`, so the class does not agree with itself. Code that refers to the short names probably fails to compile. Other models are being reshaped at the same time, so callers have likely moved to the short names already. I rename the four properties to match those labels rather than rewriting the labels and every caller back to the long names. The `@SerializedName` keys, `question_title[]` and the rest, stay exactly as they are, so the Gson mapping does not change.

Because this is a data class, the generated `copy` parameters and any named constructor arguments change with the rename. Every call site using `questionTitle =` or reading `.questionTitle` still needs a look. Positional `componentN` order stays the same. A test should serialize and deserialize a `FeedbackData` to confirm the bracketed keys still round-trip. It should also check that `toString` output is unchanged.